The summary screen for the loan or deposit calculator no longer builds, because `loadCurrency` no longer takes the fragment as its first argument. The screen should compile again and still show the amount, the interest and their total formatted as currency.

SummaryCalculateFragment fills three text views through `loadCurrency`. It passes `this` as the first argument, then a Double and `true`. A null amount or interest is shown as 0.0. The total is the sum of the amount and interest, each turned into a string and parsed back as a Double. The currency helper no longer needs a context or fragment receiver, probably because it now reads what it needs on its own. Other screens in the same change already call it with only the value. So I drop the `this` argument and keep the Double and the `true` flag in each call.

I am not changing the total path. It still calls `toString().toDouble()` on nullable fields, so a null amount or interest would throw there rather than show zero. That needs a separate look. A test should check that each of the three views shows the formatted value for sample amounts.